When the room server closes the game's socket with an empty close frame that carries no status code, the spy game treats it as a failure and reconnects to the room a couple of seconds later. A server-side close should end the session, not rejoin the room.

In WebSocketManager, onClosing answers the server by echoing the received code back through webSocket.close(code, reason). An empty close frame reaches us as 1005 ("no status received"). That code is reserved and must never be sent on the wire, so the client library probably refuses it. The socket then ends up on the failure path, which reopens a failed socket after two seconds, and the player rejoins the room the server just closed. My fix is to reply with 1000, a normal closure, when the incoming code is 1005, and to keep echoing every other code unchanged. I prefer this to swallowing an exception around close() because the handshake still completes properly. The callback.onClosing(reason) notification stays the same.

The test opens a room and has the server send a CloseFrame set to NOCODE. It then waits until the server has no connections. After that it advances the main looper in small steps well past the two-second reconnect delay, and asserts that the server still has no connections, meaning the socket was not opened again.